The login screen's naming is misleading. The field that holds the login code is named as if it were always scanned data, yet it also holds codes typed into the account input, and that value is later saved as the token. The method called after a successful login is named as if it saved the account, but all it does is start an image task for the organisation's logo URL. Rename these so the names say what the code does, with no change in behaviour.

Right now LoginActivity keeps one field, scannedData, for both login paths. onActivityResult fills it from the "QR_DATA" extra, and the btn_login branch of onClick fills it from the text in accountInput. In both cases it is split on the last "__" to set the server host and then passed to createLoginTask. LoginCallback then stores the same field as the "token" preference, and its comment already has to explain that the value comes from both scan and typed logins. The name is wrong for half the cases. saveAccount(String data) only calls TaskFactory.createImageTask(null, data), and its only callers pass loginDto.getLogo(), so "save account" hides what it does: warm up the logo image.

I'm renaming scannedData to loginCode, because it is the code the user logs in with whatever the input source, and saveAccount to preloadLogo, with the parameter renamed to logoUrl. I'm not splitting the field into separate scanned and typed values. LoginCallback needs one value to store as the token, and fromScan already tells the two paths apart for analytics. The method bodies stay as they are. The host parsing and the login task calls only swap names.

Both names are package-visible and used outside the activity. LoginCallback reads the field and calls the method, and OpenPersonalInfoListener calls the method. Both need updating, and so do their comments that mention "saves the account" and "stored from scannedData". Any other references probably still need a search across the project. No behaviour should change, so a test only needs to confirm that the scanned and typed login paths both still store the entered code as "token" and that a non-empty logo still triggers the image task.